Our ViewModels, SetUpPasswordViewModel among them, are still built with plain constructor injection and can't be obtained through Hilt as screens move to it. Make them Hilt-provided ViewModels. Also, the reset-password screens must build their request with the renamed new-password field so they still compile.

SetUpPasswordViewModel gets an AuthInteractor through an @Inject constructor and extends BaseViewModel, but nothing marks it as a Hilt ViewModel. So once screens ask Hilt for their ViewModels, this one won't be in Hilt's ViewModel graph. The fix is the @HiltViewModel annotation with its dagger import. Keeping the constructor as it is means no change to how the interactor is passed in. I'm doing the same for the other ViewModels across the modules, including SetUpNewPasswordViewModel's sibling screens. The old per-ViewModel factory or multibinding modules probably have to go too, or their bindings could clash. I still need to check that.

setPassword currently builds ResetPasswordParam(password = password). The domain param now names the field newPassword, so both reset-password ViewModels have to pass newPassword. Everything else about the call stays the same: assigning _resetPasswordParam still re-emits on every call. A test should check that setPassword produces a param whose newPassword equals the typed value, and that each ViewModel resolves through Hilt.